The after-sales screen's voice feedback has playback and layout problems. When a user with a recording switches from text to voice mode, the hold-to-record button appears next to the recorded clip. Tapping the clip while it is playing starts a second playback on top of the first. A failed playback start leaves the speaker animation running. Leaving the screen mid-clip keeps the audio going. The phone's audio mode is also not returned to normal after playback, which can affect other audio. The screen should show either the clip or the hold button, and it should never leave a player or animation running.

The toggle listener for switching to voice mode sets `holdDown` visible before it checks `audioFile`. The branch for an existing recording then only makes `audioLenghtLayout` visible, so both controls end up on screen. The comment there says switching to voice shows any existing recording. The smallest fix is to hide `holdDown` in that branch. I don't want to reorder the earlier visibility calls, because the other branch depends on them.

Playback is split across several places. The click listener on `audioLenghtLayout` starts the animation and builds a new `mediaPlayer`. It never checks whether one already exists, so a second tap leaks the old player and overlaps two clips. If setting up the source throws `IOException`, the catch block only prints the stack trace, and the animation keeps spinning. `onDestroy` deletes the recording file but leaves a playing clip alone. I already have `stopPlayVoice`, which is a no-op when `mediaPlayer` is null. It stops and releases the player, stops `voiceAnimation` and restores the static icon. The doc comment states `voiceAnimation` is always set before the player is created. So the cleanest approach is to call `stopPlayVoice` at the start of the click handler, in the catch block, and in `onDestroy` before the file is deleted. That is better than writing separate null checks at each site. The play path probably switches the audio mode, which I still need to confirm, so `stopPlayVoice` should also set `AudioManager.MODE_NORMAL`. Then every stop path restores it in one place.

One edge case needs a look. In the catch path the player may exist but never have been prepared, so I should check that calling `stop()` in that state doesn't itself cause trouble. A test should cover several things: switching to voice with an existing recording shows only the clip layout, and without one shows only the hold button. Two quick taps leave a single player. A thrown `IOException` resets the icon. Destroying the screen mid-playback releases the player and returns the audio mode to normal.